On the user profile card, the gender and date-of-birth wording does not follow the gender the user has set. The card reads a preferences value and an editor value rather than the stored gender and its label. When the user taps to change their gender, the choice is also not recorded in the place the ad request setup checks, so the ad request cannot carry it. The card should take its titles and gender text from the stored gender, and a gender change should be remembered for ads. The card also needs to be refreshable from outside so tests can drive it.

Right now `ProfileVignette` decides between the female and male date-of-birth title, and between the woman and male gender labels in `resume()`, by testing `SettingsHolder.userSettings.getPreferences() == 1`. The gender content text comes from `getEditor()`. Neither is the gender itself, so the card can show the wrong wording. The click handler calls `cycleGender()`, then `AdEligibility.onGenderChanged()`, then `resume()`. `AdsManager.setup()` now only adds a gender to the request when `UserSettingsLoader.userPreferences.isGenderModified()` is true, and only when the tracker's `allowAdToGetSpecificData` is set. So a gender change made on this card has to set that flag, or the ad request drops it.

I am switching both checks to `getGender() == 1` and the content text to `getGenderLabel()`. I am keeping the rule that 1 means female and any other value means male. In the click handler I replace the `AdEligibility.onGenderChanged()` call with `UserSettingsLoader.userPreferences.setGenderModified()`. That way the flag `AdsManager` reads is set directly, and the import changes to the outer `UserSettingsLoader` class. The order stays the same: cycle first, mark modified, then rebuild the labels, so `resume()` sees the new value. I am also making `refresh()` public, probably so tests and outside callers can redraw the card. The rest of `refresh()`'s body, including the one-time `summaryShown` block, is untouched by this. I should still check whether anything else still calls `AdEligibility.onGenderChanged()` or `getPreferences()`/`getEditor()` for gender.

A test should set the gender to 1 and check that the card shows the woman gender title and the female date-of-birth title. It should then tap the gender row and check that the labels switch and that `isGenderModified()` is true. On the ads side, the request built after `setGenderModified()` with ads allowed should carry `AdRequest.GENDER_FEMALE`. When ads are not allowed, it should carry `GENDER_UNKNOWN`.